The loops that turn the delete button on or off for every floating window in basemod._mapjanelas also convert each window's tag to a string and then throw the result away. This does nothing useful and clutters the code. The wanted outcome is loops that only toggle the delete button.

In two places the code walks the values of basemod._mapjanelas, casts each one to clsfloatingwindow, and calls _enabledeletebutton. One loop passes true and the other passes false. Before that call, each loop runs BA.ObjectToString(_janela._gettag()) and never keeps the result. It does not affect the delete button and is probably left over from debugging. The only effect it can have is any side effect inside _gettag or the string conversion. If the tag is null or odd, the conversion is a possible point of failure that the loop does not need.

I am removing that statement from both loops and leaving the iteration, the cast and the _enabledeletebutton calls exactly as they are. Before doing so, _gettag still needs a look to confirm it is a plain getter with no side effects. A test should check that enabling and disabling sets every window's delete button the same way as before. It should also cover an empty map.